The running timer's notification shows the hours without a leading zero, for example "Timer#1 0:00:02", while minutes and seconds are two digits. The hours should be zero-padded too, giving "00:00:02", so the notification reads consistently and matches the timer row's two-digit style.

In TimerNotificationTask the notification text is built from AppUtils.splitDuration, with s[3] as hours, s[2] as minutes and s[1] as seconds. The colon is joined to the hours before padding: padTwoDigits(s[3] + ":"). For a single-digit hour, "0:" is already two characters long, so padTwoDigits probably leaves it as it is. That is how "0:00:02" comes out. Minutes and seconds are padded on their own and look right. The fix is to pad s[3] by itself and add ":" afterwards, the same way the other two fields are built. That keeps padTwoDigits unchanged for its other callers.

The tests in TimerTest still expect the old "0:00:xx" text, so they need updating. countsDownOnRowAndNotificationThenRingsAndReopens should wait for "Timer#1 00:00:02" next to the row's "00h00m02s". pauseHoldsTheCount should wait for "Timer#2 00:00:59". Both pin down the exact two-digit hours format. Hours of ten or more probably stay as they are now, since padding only adds to short values.